Saving, deleting and numbering activity zone sets compiles a fresh SQL statement for every operation, even though the same few fixed queries run again and again (update or insert a set, insert its zones, delete zones, delete a set, find the next free id). Editing zones or saving several sets therefore does redundant work each time. These operations should reuse already-compiled statements so repeated saves and deletes stay cheap. Behaviour must not change: the same rows are written, deleted and read, zones still load in order, and new sets still get the next free id below 10000.

Right now every database touch in the zone-set class goes through SqlStatement.prepare with a literal SQL string. That covers the UPDATE or INSERT of activityZoneSet in the store path, the INSERT into activityZone for each zone, the DELETE in deleteZones, the two DELETEs when a set is removed, and the COUNT and ORDER BY ... LIMIT 1 queries used to pick a new id. Each caller binds values, steps, and finishes with resetAndDeactivate. The SQL text is always constant, so compiling it again on every call is pure overhead.

The resetAndDeactivate calls already look like the end of a pooled statement's lifecycle: the statement is reset and handed back rather than thrown away. So the fitting fix is to fetch statements through the statement layer's cache keyed on the SQL text, which is a one-word change at each call site. I prefer that to holding prepared statements in static fields of this class. Static fields would mean managing their lifetime against the database connection by hand, and that logic would end up duplicated in every class that persists something. The statement layer is being changed alongside this file, and other persistence classes probably get the same switch there.

In the same pass the row-reading helper that skips over a result column gets a clearer name, and the zone loader uses it for the zoneIndex column it deliberately doesn't read. The old name skip could be read as skipping a row. The comment next to it still holds: rows come in zone order, so the index value is not needed.

Sharing statements brings some edge cases. The text "DELETE FROM activityZone WHERE zoneSetID=?" appears both in deleteZones and in the set delete, so both paths now get the same cached object. That is fine only because each use finishes with resetAndDeactivate before the next one starts. The zone INSERT is fetched once before the loop and reused for every zone. Whether the loop resets after each step still needs a look, because leftover bindings or an unfinished step would now carry over into later saves too. In the id allocation, the COUNT statement has to be finished before the LIMIT 1 query is fetched. The line between them probably does that, but I'll confirm it. I also have to make sure no code path asks for the same SQL while a cached instance is still active, for example by re-entering a save during a load loop. What the cache does in that case (hand out a second instance or fail) depends on its implementation, and I should check it.

Every call site to the old method name has to be updated so nothing still compiles fresh statements by accident. The same goes for the old column-skip name. Any other files that call the renamed helper must switch over too.

Tests should pin down that storing the same set twice gives one correctly updated row, and that zones are rewritten without duplicates after repeated saves. Deleting a set must remove both its activityZoneSet row and its activityZone rows. Loading must still map columns correctly with the zoneIndex column skipped. A new set must get an id one above the highest existing id under 10000, and the allocation must still work when no sets exist there yet (the count is zero). Running these operations back to back is what catches stale bindings or statements left active in the cache.